Listing services on an Axis server through AxisServers works only when the calling thread's context class loader holds no Axis or logging classes. Under the test class path, or in any program with its own commons-logging, Axis can pick up the wrong copies and the call breaks. Service listing should work whatever loader the calling thread has.

Today getServiceInfos builds an AxisClassLoader over this class's loader and reaches AdminClient by reflection. It leaves the thread's context loader alone, though. Axis, and probably commons-logging under it, look classes up through Thread.currentThread().getContextClassLoader(), so they can resolve against whatever the caller's loader holds. If that loader has another copy of commons-logging or of Axis, classes from the two copies meet and the lookup fails. The test works around this today by swapping in the platform loader, to copy what it expects in the IDE. That covers up the problem instead of fixing it.

I'll set the context loader to the AxisClassLoader right after creating it. I'll keep the caller's loader at the top of the method and put it back first thing in the existing finally, next to the JNDI property restore, so an exception can't leave the thread changed. With that in place the test helper that swaps loaders can go, and the tests can call getServiceInfos directly. They should cover listing the Version service from a live loopback server and getting an empty result for a closed port, both run under the normal test context loader.